The view helpers object imports the animation classes at file level even though only the loading-spinner helper uses them. We want the file's imports to hold only the general view types it relies on throughout, and the animation dependency to stay local to the one function that needs it. The spinner must keep behaving exactly as it does now for every caller.

Right now `startLoadingAnimation` builds a `RotateAnimation` from 0f to 360f around the view's centre, using `Animation.RELATIVE_TO_SELF` with 0.5f for both axes. It sets a duration of 1000 and `Animation.INFINITE` repeats, and attaches a listener whose `onAnimationStart` calls `onStart` while the end and repeat callbacks do nothing. That is the only place `Animation` and `RotateAnimation` appear, yet both are imported at the top of the file next to `Rect`, `View` and `ViewGroup`. I want to drop those two imports and spell out `android.view.animation.RotateAnimation` and `android.view.animation.Animation` in full inside the function. Moving the function to another file would be a bigger change than this needs, and so would adding an import alias. Writing the full names keeps everything in one spot and leaves the public signature alone.

It is a bit verbose. The listener overrides need the qualified type in their parameter lists too, or they will not compile once the import is gone. Nothing else in the object should refer to the animation types, but I still need to search the rest of the file before removing the imports. Callers are unaffected because the name, parameters and behaviour stay the same. If there is a test, it should check that the view gets an infinitely repeating 1000 ms rotation pivoted at its centre, and that `onStart` runs when the animation begins.